Several Robolectric tests open screens by hand. Each one builds an Intent of string extras, such as guide, location, languageId and phrasebookName, and then runs it through the activity builder. This repeats the same several lines in every test and hides what the test is about. I want the phrasebook test, and its siblings for offers and events, to open their screen in one readable statement that names the screen and its extras.

Today the phrasebook test builds an Intent against App.get() and PhrasebookActivity. It chains four putExtra calls (guide "world", location "Port_Amsel", languageId "phrasebook/Dutch", phrasebookName "Dutch Phrasebook"), then calls Robolectric.buildActivity(...).setup().get(). The offers and events tests do the same with other extras, and the new URL dispatcher test needs the same step to open LocationActivity. A shared test helper fits best here, not a private helper in each test class. I plan TestSupport.open(Class, String... keyValues), which pairs up the varargs as extras, builds the Intent, sets it up and returns the typed activity. The test support class also probably carries the idleUntil polling helper that the sort test uses.

Edge cases: the helper only takes string extras. The category-list opener needs the boolean up_is_back, so it keeps its hand-built Intent rather than stretching the helper. An odd-length argument list should fail loudly instead of silently dropping the last key. In this file I drop the Intent and Robolectric imports and import TestSupport. The test's assertions stay as they are: the first category's phrases open, and a phrase shows large. The check is that the activity it gets back behaves the same as the one the long form produced.